The Robolectric tests for MainActivity, and several other test classes (FlutterChannelPluginTest, NotificationUtilsTest, MinePageFragmentTest, InterestActivityTest, ProductDetailActivityTest), tag their class Javadoc and per-test comments with codes like "J05", "J13" or "J44, J45". Nothing in the code defines these codes, so a reader cannot tell what they mean, and they will drift as tests change. Please strip these codes from the comments across the test suite. Each comment should still describe the behaviour it checks in plain words. Test code and assertions must stay exactly as they are.

Each test in MainActivityTest opens with a one-line comment that starts with a code. Examples are "J05:" on the cart, mine, reselect and switchTab tests, and "J07:" on the update check. The class Javadoc ends with "(J05 to J15)", and the double-back test is tagged "J15 and J01". The sibling test classes use the same scheme. NotificationUtilsTest's Javadoc points at J13. MinePageFragmentTest points at J21. InterestActivityTest uses J34, ProductDetailActivityTest uses J16 and J33, and FlutterChannelPluginTest uses codes in the J44 to J65 range.

The problem is that these codes refer to something that isn't in the codebase. Nothing a maintainer can follow resolves "J09" to a meaning. The prose after each code already says what the test checks, such as "logged out, 3 s after the update check the new-user popup (getResource 19) shows", so the code adds no information. It also creates cross-file coupling. NotificationUtilsTest says "(J13)" to link it to MainActivityTest's notification tip test, but that link breaks silently if either file changes.

I considered two other options. One is to keep the codes and explain them somewhere, for example in a README. That only formalises an index nobody maintains and keeps the coupling. The other is to turn the codes into JUnit categories or @DisplayName annotations. That would change test metadata and runner behaviour for no real gain. Deleting the tag and leaving the descriptive sentence is the smallest edit, and it keeps every comment meaningful. In MainActivityTest the comment bodies read as full sentences once the prefix goes. Examples are "the cart tab shows CartFragment (and tells Flutter "cart"); the tab bar follows" and "the first back asks to press again; the second within 2 s finishes every live activity". So the fix is to cut "J05: " and similar prefixes, plus the parenthetical ranges in the Javadocs.

A few edge cases need care. Some tags are plural or compound, such as "J44, J45:", "J47, J48, J65:" and "J15 and J01:", and the whole prefix must go in each case. In Javadocs the code sits inside parentheses mid-sentence, as in "(J13)" and "(J16, J33)". There I have to remove the parentheses and the space before them so no stray punctuation is left. Examples are "The notification-permission tip, as MainActivity.onResume shows it…" and "…the product popup that opens it." I also have to leave alone anything that only looks similar. The Chinese button labels "立即更新" and "知道了", the getResource(3), getResource(11) and getResource(19) numbers, and "getWebHost(type 2)" are real content and stay.

The same sweep has to reach every test file that uses the scheme. That includes the ones above and, probably, others in the suite. I'll search the test sources for a "J" followed by two digits inside comments before I call it done. Production code is not involved.

No new test is needed. Only comments change, so the check is that the suite compiles and every existing test still passes unchanged. The edits touch no statements, only comment lines and Javadoc text. A final grep for the code pattern across the test tree should come back empty, which confirms no tag was missed.